The push handling code is hard to read and easy to break. Method and constant names carry misspellings ("Infomation", "FOMR", "unsubScribe"), and push categories, comment types and notification ids appear as bare numbers like 11, 12, 13, 31 and 10001. Nobody can tell what these mean or keep them consistent across the receiver, the sync service and the push helpers. The code should use correctly spelled, self-describing names in every caller, with no change in behaviour.

In PushReceiver, onReceive branches on the push category. The pair branch uses a literal notification id of 10001. The event branch shows a notification only when the category equals 11, and it starts BackgroundSyncService with SYNCTYPE_FOMR_PUSH. The comment branch calls the format helpers, whose names are spelled "Infomation". BackgroundSyncService switches on the raw values 11, 12, 13 and 31. TMPush compares a comment's type against 2. So the same numbers live in several files with nothing tying them together.

I will fix the spellings at their definitions: the three formatXxxPushInformation helpers, SYNCTYPE_FROM_PUSH and unsubscribePush. Then I will update every caller, which means PushReceiver, BackgroundSyncService's switch, and TMInvitation's unpair path that calls unsubscribePush. Because these are plain renames, the compiler will catch any caller I miss. I also replace the magic numbers with named constants: the PUSH_CATEGORY_* values on TMPush, NOTIFY_ID_PAIR on TMNotificationManager, and TMDataSchema.COMMENT_VALUE.TYPE_STICKER for the sticker type. The category constants must be compile-time constants, because the switch case labels require it. Their values have to stay exactly 11, 12, 13 and 31, and NOTIFY_ID_PAIR has to stay 10001, or existing notifications and server payloads would stop matching. The computed ids, 10002000 and 10003000 plus a counter, I leave as they are for now.

Nothing should behave differently afterwards. A good test sends pair, event-add, event-modify and comment pushes. It checks that only the event-add push notifies among event pushes, and that every event and comment push still schedules a background sync.